Kuaishou rewarded-video ads never tell our listener when the standard reward is earned. Only the extra-reward callback reaches it, so apps that grant a reward for finishing a normal video never do. The standard reward should be reported through the common listener as arrived.

Today the reward-video class registers an interaction listener in two places, and in both the SDK's onRewardVerify override has an empty body. The comment above the first one states it plainly: nothing reaches the listener from this callback, and only onExtraRewardVerify reports a reward. A user who watches a plain rewarded video therefore earns nothing on our side, because commonListener.onRewardArrived is never invoked for the ordinary case.

I'll make both onRewardVerify overrides call commonListener.onRewardArrived(true, 0, null), with a null check on commonListener as the surrounding callbacks have. I'm keeping onExtraRewardVerify as the path for extra rewards and updating the comment to say that. I'm using reward type 0 for the standard reward. I should probably confirm that this does not collide with the type values the extra-reward path sends.

Both registration sites need the same edit. Otherwise one load path would still drop the reward.

A test should pin down that a mocked onRewardVerify produces exactly one onRewardArrived(true, 0, null) on each path. It should also check that a null commonListener does not throw.